Toast messages in the reply-comment screen, and in many other screens, go through an unreadable `y.b(...)` call from the blankj utilcode library. That makes it unclear what the call does. These calls should use the library's readable, named toast API, with the same behaviour for users.

In `CommunityArticleReplyCommentActivity`, `CommentSubmitCallback` shows the server message through `y.b(data.getMsg())` whatever the status is. It then calls `setResult(RESULT_OK)` and `finish()` only when the status equals "1". `onError` shows `e.getDisplayMessage()` through the same `y.b`. The name `y.b` says nothing about what it does. I take it to be a short toast, so `ToastUtils.showShort` is the natural readable equivalent from the same package. I swap the import and both call sites and leave the status check and finish logic alone. The import of `com.blankj.utilcode.util.g` has the same unclear style, but it is not a toast, so I leave it for now.

The same pattern appears across many activities and fragments. Some use fully qualified `com.blankj.utilcode.util.y.b`, others import `y`. All of them need the same swap. After that I should search for any remaining references to `y` so nothing still depends on it. A quick check should confirm that a failed submit still shows its message and that a status of "1" still closes the screen with `RESULT_OK`.